FragmentCardOpenGuideBinding still implements an interface with the unclear name kpm, while the other view binding classes are moving to androidx.viewbinding.ViewBinding. It should implement that standard interface, so it can be passed to shared code and AndroidX helpers that expect a ViewBinding.

FragmentCardOpenGuideBinding currently implements kpm, imported from the unnamed package. The name says nothing, and it ties the class to a local type instead of the AndroidX ViewBinding contract. The other binding classes changing alongside it drop their import of unnamed.ViewBinding for androidx.viewbinding.ViewBinding. kpm is probably the same getRoot contract under another name. So I change both the import and the implements clause to ViewBinding, which makes this class match the rest. The lpm import stays, since the class still relies on it, probably for view lookup in bind.

The class should need no other change if getRoot already returns the ConstraintLayout root, which the class comment says it does. I still need to check whether any caller casts to or references kpm directly. Those callers have to move to ViewBinding too, or kpm removed later would break them. A compile check plus a simple inflate-and-getRoot test should confirm the class is assignable to androidx.viewbinding.ViewBinding.